The comments in EventTracker speak of isPrivonorBid() as if it were a method call. The code actually reads adResponse.isPrivonorBid as a property. The comments should use the name as it appears in code, so readers searching for it or reasoning about it are not misled.

EventTracker sends every tracking event to the event-tracker service through the executor. When adResponse.isPrivonorBid is false, it also fires the raw tracking URLs from the device. The class KDoc and the inline comment inside executeOn both write "isPrivonorBid()" with parentheses. The code they sit beside reads the value as a property, !adResponse.isPrivonorBid. So the comments describe a call shape that the surrounding Kotlin does not use. A reader who searches for the call form, or who wonders whether it does work on each access, is misled.

The fix is documentation only. I drop the parentheses in both places and leave the wording and logic untouched. Alongside this I am also making small comment-name corrections in the VAST player activity. Nothing about behaviour changes, so no test is needed. The only check is that the code still compiles and that the comments match the property reference.